The password tests' comments cite journey codes like J5, J6 and J7. Anyone without the list those codes refer to cannot follow them, and they go stale once that numbering changes. The comments should say in plain words which user flow each test covers.

The class Javadoc on PasswordTest says "J6 forgot password, J7 the forced change … (J5's forced-change path)". The comment on aTappedResetLinkForTheSignedInEmailOpensTheChangePassword starts "J7 from the portal's mail". These codes probably come from a list of user journeys that the reader may not have to hand. The prose after each code already names the flow, so I drop the codes and keep the description. J5 becomes "the start", meaning the password asked again at launch. J6 and J7 become "Forgot password" and "the forced change".

This is wording only. Test names, assertions and behaviour stay the same, so no new test is needed, and compiling and running the suite is enough check. Other test classes probably carry the same J-numbers in their comments. Those other files are not being edited in this same change, and I should still search the project for leftover "J" references so the wording stays consistent.